The graphics options dialog no longer matches the options dialog base class it extends. The base class has standardised its vocabulary: the application accessor, the hooks a subclass overrides to build its rows, count them and supply a listener, and the accessors for list, toggle and slider values. The graphics dialog still uses the old names, so it no longer lines up with its parent or with the sound options dialog. The graphics dialog needs to follow the same conventions, with no change in behaviour. It should load, apply and persist video mode, fullscreen, terrain detail and particle detail exactly as it does now.

Today the dialog gets its service registry through getContext().getServices() and uses it to look up the NebulaManager at "/elmeno/manager/nebula_manager". It overrides populateItems, getItemCount and asOptionsListener from OptionsDialogBase. It restores saved state in loadSettings through setEntryValue. It reads values back with getEntryValue, getBooleanValue and getFloatValue, both when an entry changes (calling setDisplayMode, setTerrainDetail or computeLod) and in saveSettings. All of this is named after a generic "entry" model. The base class now speaks in terms of rows and typed controls, and the dialog has to follow it.

The renames are mechanical, but each one needs the right target. getContext becomes getApplication. populateItems becomes buildContent, getItemCount becomes getRowCount, and asOptionsListener becomes createListener. loadSettings becomes fillRows, because the sound dialog's equivalent load method becomes fillRows too, which suggests the base class calls it by that name. The untyped setEntryValue splits by control. The video mode list uses selectOption, the fullscreen toggle uses setToggleOn, and the two detail sliders use setSliderFraction. On the read side, getEntryValue becomes getSelectedOption, getBooleanValue becomes isToggleOn, and getFloatValue becomes getSliderFraction. The builders change from addListEntry, addToggleEntry and addSliderEntry to addOptions, addToggle and addSlider. Their arguments stay the same: the display modes list, and the step count of 10 for both sliders.

I could keep the old names as thin wrappers in this class. That would leave two vocabularies in play, though. Worse, the old override names would no longer override anything, so the base class would never call populateItems or getItemCount. The build would still compile, but the dialog would come up empty. For that reason every override has to move to the new name, and I keep the @see javadoc references in step so they point at real members. The @Override annotation is not used here, so the compiler will not catch a missed rename. I have to check each hook against the base class by hand.

The typed accessors bring some edge cases. Video mode is stored as a Resolution built by parseResolution and then passed to selectOption. It is read back with getSelectedOption, cast to Resolution, and saved through toString. That round trip has to behave as it did under the entry-value calls, including when the saved string does not match any listed display mode. I should check what selectOption does with a value that is not in the list. The slider floats need the same scale on both sides: properties store the value that getSliderFraction returns and that setSliderFraction accepts, which is presumably a 0..1 fraction. The value passed to setTerrainDetail and computeLod should come out unchanged.

The same rename work has to happen in the sound options dialog. The loading screen also moves to getApplication, and its find calls change as well. Anything else that calls loadSettings on a GraphicsOptionsDialog from outside probably needs updating to fillRows, and I should search for such callers. Apart from the names and the new typed accessors, the constructor arguments, the GRAPHIC_SECTION persistence and the saveSettings call at the end of the change handler stay the same.

A test should build the dialog and confirm that getRowCount equals OPTION_KEYS.length and that four rows exist. It should seed GRAPHIC_SECTION properties, call fillRows, and check that the controls show those values. It should then change each control and confirm the matching NebulaManager call and that the values persist unchanged after saving. It should also confirm that createListener returns the dialog itself.